In FileUtil, two write paths end by calling flush and close on `fos`. If the output stream never gets opened, `fos` is still null and that cleanup throws a NullPointerException. The cleanup should skip a stream that was never opened, so the original failure is reported and no crash follows.

In two write methods of FileUtil, a try/catch opens and writes to `fos`. Any Exception is caught and printed, and then a separate try calls `fos.flush()` and `fos.close()`, catching only IOException. If opening the stream fails, `fos` stays null. The second block then throws a NullPointerException, which its IOException catch does not handle, so it escapes the method. The first method even has a comment noting this. My fix is to guard both calls with a null check on `fos` in both places and to reword that comment to describe the new behaviour.

I could move to try-with-resources or a finally block, and that would be cleaner. But it would restructure the methods and might change what callers see. A null check is the smallest change that stops the crash, and it keeps the existing print-and-continue error handling. A test should force stream creation to fail, for example with an unwritable or invalid path, and then check that the method returns without a NullPointerException. It should also check that a normal write still flushes and closes the file.